The falling-conversion editor does not show or keep what is being edited. When it opens, the fall-distance box, the probability box and each ingredient's count box come up empty, even for an existing rule. Any typed values and the discard-on-fail checkbox are lost whenever the screen rebuilds its widgets, for example on a type switch. When probability is shown, it is rounded to one decimal place, so 0.25 appears as "0.3". The editor should open with the rule's real values and keep the user's entries until save, matching the other rule editors.

Right now `init` builds `fallDistanceBox`, `probabilityBox` and each ingredient `countField` with the value only in the EditBox message. The message is not the text, so each box opens empty. For probability the message comes from `%.1f`, which rounds the stored float. Nothing writes back as the user types: `minFallDistance`, `probability` and `discardOnFail` change only when `saveRule` reads the widgets. Any rebuild before saving, probably triggered by switching `currentType` or editing ingredients, recreates the widgets from the old fields. That drops the user's edits.

My fix is to seed every box with `setValue(String.valueOf(...))` and attach a responder. The responder parses the text into the backing field and ignores a NumberFormatException. The checkbox gets an `onValueChange` that writes `discardOnFail`. The count field already has a responder, so it only needs the `setValue` seed. I am keeping the parse in `saveRule` rather than relying only on the responders, because it still covers the final text. Parsing in the responder keeps the fields in step at all times, so any later rebuild seeds from current state. I will use `String.valueOf` for probability so 0.25 stays "0.25". The sibling editors for fluid, fire, lightning, right-click and fluid interaction need the same treatment so they all behave alike.

Edge cases: an empty box, a lone "." or an int-overflowing number fails to parse. The field then keeps its last good value, which is fine. The responder does not range-check probability, so values above 1 sit in the field until save. I still need to confirm that this file's `saveRule` clamps them the way the fluid screen does. A test should open an existing rule and check that each box shows its stored value. It should then type values, tick the checkbox and force a rebuild, and confirm the values survive. Finally it should save and check the rule.